The category list adapter still has leftover clutter that makes it harder to read than it should be. The view holder's constructor casts every findViewById result to its exact view type, even though the project's API level makes those casts unnecessary. In onBindViewHolder the cast holder is called holder1, which says nothing about what it is. I'd like this tidied so the adapter reads cleanly, in line with the same cleanup going on in the ad manager and rating dialog. Behaviour must not change: banner rows, visibility rules and the click handling on each card stay exactly as they are.

Right now the CategoryViewHolder constructor looks up loutCard, catName and adView and casts each one to CardView, TextView and LinearLayout by hand. The fields already have those types. findViewById is generic on the platform and support library versions this project appears to build against, so the casts only add noise. In onBindViewHolder the RecyclerView.ViewHolder is cast to CategoryViewHolder and kept as holder1. After that, holder1 is used to set the title, toggle adView visibility, hand adView to AdManager.loadAdMobBanner, and build the CategoryClickListener.

I'll drop the casts and let type inference take the field types. I'll rename holder1 to categoryHolder so it's clearly the typed view of the same holder. I could instead change the adapter's generic parameter to CategoryViewHolder and skip the cast entirely. That would change the onBindViewHolder and onCreateViewHolder signatures, though, and probably ripple into CategoryClickListener, which takes the holder. A rename is the smallest step that keeps the meaning intact. The banner condition still reads holder.getAdapterPosition() from the untyped holder, and I'll leave that alone since it's the same object. Its known quirks stay as they are: a non-numeric value throws, and the banner reloads on every bind. Fixing those is separate work.

Nothing outside this file depends on a local variable name. The related renames in AdManager, where largBanner becomes adSize, and RatingDialog are also purely cosmetic, so their call sites don't move. I should still confirm the build targets an API level where the generic findViewById is available. A test only needs to show that behaviour is unchanged. With a banner value of N, adView should be visible exactly on rows whose position plus one is a multiple of N. A null or "0" value should hide all of them. Clicking a card should still route through CategoryClickListener with that row's category name.